The student info query screen's class and service-type pickers break against the bottom select popup. Their listeners override `onItemSelected`, but the popup's listener interface now names its callback `onItemSelect`, so the screen no longer builds. Both pickers should compile again and keep filling their fields when a row is chosen.

In StudentInfoQueryActivity, both anonymous `BottomSelectPopup.OnItemSelectListener` implementations override `onItemSelected(ArrayList<String>, int)`. The class picker uses the position to index `eduUnits`. The service picker reads `serviceTypes.get(position)` into `serviceEditText`. The popup component and its sibling screens (the insert activity and the detail fragment) now use `onItemSelect` with the same parameters. So here `@Override` fails to compile, and the interface's abstract method would stay unimplemented.

I could add a bridging default method to the interface. Renaming the two overrides is simpler and matches what the other screens do, so I'll do that. The parameter lists stay the same. The bodies stay the same too, including the assumption that the position lines up with the source list each popup was built from. A test should open each picker, choose a row, and check that the matching class or service text lands in the field. Any other `onItemSelected` implementers in the project probably need the same rename, so I still need to search for them.